On the car status screen, pulling to refresh when no account id is stored leaves the spinner spinning forever, because nothing ever stops it. It should stop right away in that case. Also, the status observers should not keep firing or pile up after the fragment's view is gone and recreated.

Right now onRefresh reads "WIRED_ACCOUNT_ID" from preferences. It only calls refreshManager.refresh when the id is non-null. When the id is null it returns without touching binding.refreshLayout, so the indicator that the swipe gesture started stays on. The comment says pull-to-refresh "does nothing" in that case, but the user sees an endless spinner. I add an else branch that calls setRefreshing(false) and reword the comment to match. Showing an error or a login prompt would be a bigger product decision, so I only stop the spinner. The refresh path itself presumably still stops the spinner through the RefreshManager listener; I should check that.

The second problem is in the view setup code. getCurrentVehicle() and getCurrentCarData() are observed with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment lives on, as on the back stack, re-running setup adds duplicate observers. Those observers can also call bindCar against a stale binding. Switching to getViewLifecycleOwner() ties them to the view. A test should check two things. First, that refreshing with no id leaves isRefreshing false. Second, that after the view is recreated each observer fires only once per update.